The Area2 example pages show several tag faults, and no integration test catches them. The interface stylesheet link has a doubled "/webapps" prefix, so the stylesheet is not found in the tag library. I also need to confirm how other tags render on a real page. Forms must keep their id, name and action. Images must keep their alt and width. The file manager body must come after its navigation. The header edit-mode toggle must show as on when the navigation item grants modify rights. Mini flyouts need a positional label. The outcomes page must offer "Hide menu" outside a course. A page title bar with an empty body must keep its title. The hierarchy sidebar must show its node. Each of these should be checked against the rendered pages so it stays fixed.

This integration test already renders the Area2 example page and checks fragments of its HTML, such as the lesson plan component values. One broken behaviour is clear from the code. InterfaceManager.getCssPath appends "/webapps" and then TAGLIB_URI, and its own comment says TAGLIB_URI already starts with "/webapps". The result is "/webapps/webapps/taglibs/interfaces/standard/stylesheets/...". I'll drop the extra prefix so the path is built from TAGLIB_URI alone. The page should then link "/webapps/taglibs/interfaces/standard/stylesheets/widgets.css".

The other behaviours span several tags: form, image, file manager page, header edit-mode toggle, mini flyout, outcomes page, page title bar and hierarchy sidebar. Their fixes probably sit in the tag classes, and I still need to look at each one. I'm pinning them here, against the real rendered pages, and not only in unit tests. The faults show up in how the tags combine on a page: which user is signed in, whether a course is present, and what order output is written in. For the outcomes and hierarchy pages I'll render the separate example JSPs, as administrator and as instructor, because those layouts don't appear on the main page.

Each test asserts exact substrings, such as the id, name and action attributes, the aria-label text "Points for question 3", the node id "_25_1" and the title span "Basalt Cabinet". One edge case needs care. The file manager ordering check compares indexOf positions. If the navigation id were missing, its index would be -1 and the comparison would still pass. So the assertion proves order only together with the body being present, and I may want it to also assert that the navigation id appears.